The seven-field level row type repeats the logo name, first option and hint text fields, with their getters and setters, that the three-field row type already defines. Any fix to one copy must be made twice. I want one shared definition, and callers should keep working unchanged.

Right now `Game` declares its own `logoname`, `op1` and `hinttext` fields with `get`/`set` accessors. It also declares `op2`, `op3`, `op4` and `ans`. The three-field type, `Game1`, probably holds exactly the first three with the same accessor names. Keeping the two copies separate means they can drift apart, and a seven-field row cannot be passed where a three-field row is expected. I'll have `Game` extend `Game1` and keep only the four extra fields and their accessors. I prefer this to having `Game` contain a `Game1` and forward to it, because callers such as `ReadGames.getGame` call `setLogoname`, `setOp1` and `setHinttext` on a `Game`, and those calls keep compiling only if the methods are inherited under the same names.

I still need to check a few things in `Game1`. The accessor signatures must match exactly. Its fields must not be private if anything in the package reads `game.logoname` directly. It also needs a no-argument constructor that the implicit constructor of `Game` can call. I'll update the class comment so it describes the split. A test should parse a seven-field row and confirm that all seven getters return the right parts.